When the app starts and gets a location fix, it currently switches the current town to wherever the device is and changes the home title. The town the user chose should stay current. The app should only offer to switch to the device's town, while still recording the fix as the store position.

Right now `NewLocationUtils.geocode()` copies `lat`/`lon` into `AppContext.shopLat`/`shopLon` and then defers to `LocationUtils.geocode()`. Judging by the startup test, that path makes the fix's town current: the home title becomes "浏阳市-淮川街道" and the saved location's towncode changes. That overrides a choice the user made. The store position still has to come from the fix, because AddStoreActivity sends it with a store.

Rather than calling the parent, I ask `regonPresenter` for the town code of `lat`/`lon` myself. I also override the `onAddress` hook so it posts a sticky `MessageEvent` of type `EventConstant.LOCATION` carrying the township. NotifyLocation can then offer the switch, and a sticky event means a late subscriber still sees it. I still need to confirm that `getTownCode` with `true` does not write the town into `AppContext` or SPUtils itself. I also need to check where `userLat`/`userLon` get set. The test should wait for the sticky LOCATION event and check that its message is "淮川街道" and that `shopLat` is "28.137925". It should also confirm the home title stays "浏阳市-镇头镇" and `AppContext.towncode` stays "430181115000".